In StateScreen, three things go wrong. The spell list band can be too short, so a spell whose name or description is long gets clipped when no single slot is the tallest in both parts. The middle band of the layout frame stays unfilled even though its colour is set. A newly paginated text can open on a stale page rather than the first. Every spell should fit, the frame should draw fully, and new text should start on page one.

Today the band height loop only updates maxNameLines and maxDescriptionLines when one slot is at least as tall in both parts. That means the two maxima always come from the same slot. Suppose one spell has the longest name and another the longest description: neither bumps both counts, so the band undershoots. I will track each maximum independently, so that name lines and description lines are each the largest over all slots. MenuScreen has the same coupled condition and gets the same fix. In the frame drawing, the branch computes middleY and sets colour 1125937 but never fills, so the band of height tileHeights[3] at middleY is left as whatever was underneath. I'll add the fillRect across the 128 width before advancing bottomY.

The pagination method replaces frames and frameCount but leaves frameIndex alone. If it runs while a later page is showing, the index can point past the new frame count or land mid-text. Resetting frameIndex to 0 there, instead of relying on callers to reset it, covers every path, and MenuScreen's loadPages gets the same reset for pageIndex. Tests should cover a case where different slots are longest in name and description, and re-paginating after turning a page.